The task fragment manager is full of `as Fragment` casts on inner-page objects: when adding, showing, hiding and removing pages, when reading their views, and inside every loop over the task map. The page type is already a Fragment, so the casts do nothing. They are noise, they probably trigger "no cast needed" warnings, and they suggest the stored pages might not be fragments. Please remove these redundant casts and the throwaway variables that exist only to hold them. Nothing the manager does should change: state queries, minimize strategies, back handling and destroy should all behave exactly as they do now.

Right now the manager keeps inner pages of type BaseClawMainInnerPage in fragmentMap. Each time it hands one to a FragmentTransaction or reads view, isAdded, isHidden or isVisible, it first casts to Fragment. The transaction calls in the add path, the HIDE restore path, the HIDE minimize path and the remove path all do `fragment as Fragment`. So do bringViewToFront, shrinkToOnePixel and restoreFromOnePixel before they touch `.view`. The iterating functions (closeHiddenFragments, the batch-hide loop, hasVisibleFragment, getAllTaskStates and onBackPressed) destructure entries as `(taskId, f)` and then declare `val fragment = f as Fragment`, while the destroy loop casts `f` inline over `fragmentMap.values`. isFragmentMinimized casts `it.value` before its identity comparison.

These casts only matter if BaseClawMainInnerPage is not a Fragment subtype. The lambdas and helpers already take that type, and nothing else in the manager needs to change for the transaction calls to accept it, so the page type must extend Fragment. I will confirm its declared supertype before editing. Given that, every cast is a statically guaranteed upcast. It costs nothing at runtime but clutters the code and tells readers something false about what the map can hold.

I considered changing the map's value type to Fragment instead, but that goes the wrong way. The manager needs the page type elsewhere, and widening the map would only move the casts to other places. The simple fix is to drop the casts and, in the loops, destructure straight into `(taskId, fragment)` so the extra local goes away. The lambda parameter then carries the name the body already uses, and the bodies stay the same. In the destroy loop I will rename `f` to `fragment` for the same reason.

Two places need a closer look. In the single-task state check, `(fragment as Fragment).isAdded && !fragment.isHidden` depends on the cast smart-casting `fragment` for the right-hand side. Without the cast, both sides resolve directly on the page type, so the condition and its order stay the same. In isFragmentMinimized, the `===` between `it.value` and a Fragment parameter still compiles because the two types are related, and it remains an identity check. A fragment not in the map still yields a null key and returns false. The comment ordering the MINIMIZED check before VISIBLE stays correct, since I am not touching the `when` branch order.

Nothing outside this file needs to change. The public signatures stay as they are, including isFragmentMinimized still taking a Fragment. I should check that no `f` name was used anywhere beyond the lines that cast it, so the renames do not leave a dangling reference. I should also check that the closeHiddenFragments filter still reads `fragment.isAdded`/`isHidden` from the destructured value rather than from some outer variable.

Since this is a pure cleanup, tests should show that behaviour does not change. Useful checks: adding a task, then minimizing it with each strategy and restoring it. getTaskState and getAllTaskStates should report MINIMIZED, VISIBLE and HIDDEN exactly as before, with a ONE_PIXEL page reported as MINIMIZED. onBackPressed should close the last visible, non-minimized entry and return false when there is none. isFragmentMinimized should match by identity. closeHiddenFragments and destroy should still remove everything they removed before. Existing tests for these paths should pass unchanged, and the build should no longer warn about unneeded casts in this file.